The shared front-page and app-state fields that widgets read from now have new names: the screen density, the OBD connection, the per-PID value lookup and the active meter theme. The fuel status widget still refers to the old names, so it is out of step with that shared state and with sibling widgets such as GPSPosition, AirStatusWidget and ReadynessSinceDTC. It needs to use the current names. Its behaviour must stay exactly as it is: the same dp-based sizing, the same "Waiting OBD" and "No data" handling, and the same theme background with the bundled fallback.

Today FuelStatusWidget reads four pieces of shared state. It scales sizes and text by FrontPage.density: the 100 by 60 dp placeholder, the setSize result, the 18 dp line step in drawMultiline and in the status draw, and textScale. It checks AppState.connectionState before reading engine load. It reads PID 16716331 through two calls, AppState.getValue as a null probe and then AppState.getValueObject for the value it casts to Integer. It loads its background from AppState.meterTheme.displayBackgroundFile. Those names have moved: displayDensity, connection, getPidValue and currentMeterTheme. The widget has to follow, and the sibling widgets are being moved the same way.

The work is a rename, and I want it to stay one. The density uses are plain substitutions, and so are the theme uses. The connection check keeps its null guard and its isConnected call. The value read is the only place with a choice. I could keep a separate presence probe, but getPidValue probably already returns null when a PID has no value. AirStatusWidget and GPSPosition both treat it that way. So I use getPidValue for both the null check and the read. That keeps the existing structure: engineLoad starts at -999, is replaced only when the lookup is non-null, and is then cast to Integer. A stored value that is not an Integer still throws ClassCastException into the existing catch, which logs it. I am not adding a type check, because that would change behaviour in a task that should only rename.

For edge cases, the null-probe-then-read pattern remains. The "No data" branch depends on engineLoad being null after a non-null probe. With one accessor that can only happen if the value changes between the two calls, so it is probably rarer now. The logic around it is untouched. The nearby comment still talks about getValue and getValueObject, and its wording still needs a look. The -999 sentinel, the 11-character "Waiting OBD" path and the one-decimal NumberFormat do not change.

Beyond this file, every other widget that reads these fields has to move at the same time, or the build breaks. I still need to search for any remaining uses of FrontPage.density, AppState.connectionState, getValue, getValueObject, hasValue and meterTheme. I also need to confirm that getPidValue's null semantics match what the old pair did.

A test should pin down the sizes. At a given displayDensity the constructor should produce 100 and 60 dp scaled to pixels. The setSize example in the comment should give 440 by 440 px with offsets of 220 at density 2. Without a connection the widget should take the "Waiting OBD" path. With a connection and an Integer stored under 16716331 it should render a status and not "-". With no theme background file it should fall back to the defaultsquare drawable.